In the new project dialog, clearing the width or height field (or typing something that isn't a positive whole number) and then confirming crashes the app. Such a side should instead fall back to its last committed size, and the field should show that value, so users never lose their work.

Right now widthHeightTextChanged calls Integer.parseInt directly on both fields' text. An empty field, non-numeric text or a number too large for an int throws NumberFormatException, which is the crash. A value like "0" or "-5" parses fine and is then passed to PainterLib.setNewProjectWidth/Height, which is also wrong. I plan to parse each side in its own try/catch so one bad field does not discard a good one. Anything that fails to parse, or comes out below 1, falls back to PainterLib.getNewProjectWidth/Height. I then write that value back into the field so the UI matches what gets committed. That seems better than rejecting input or disabling the button, because the dialog keeps working with a sensible size.

Writing text back from this handler could fire a text watcher again. That needs a look, but it should settle because the new value is valid. The test should clear width, set height to 1600 and press IME done. It should then check that the callback gets the previous width (probably the screen width at that point), that the width field shows that number, and that height is 1600.